The local-account storage in RalroVexLocalUser opens the activity's preferences with a bare `0` as the mode in three places: reading accounts, saving the account list and recording the last login. Anyone reading it has to know that zero means private access. The calls should state the intended private mode explicitly. Behaviour must stay exactly as it is, so previously saved accounts are still found.

Today the account read path, the path that writes the whole `sLocalUsers` list back as one JSON string, and `writeLastLogin` all call `context.getPreferences(0)`. The literal works, but it hides intent. A reader can't tell whether private mode was chosen on purpose or whether some other flag was meant. I'll replace the magic number with `Context.MODE_PRIVATE`, which is the named constant for that mode, and import `android.content.Context` for it.

This is purely a readability change. The mode value is the same, and the preferences file stays tied to the activity class, so the comment warning that the same activity must be passed each time still applies. Existing users keep their saved account list and last-login value. The commit calls and their blocking behaviour don't change. I'm not tempted to move to `getSharedPreferences` with a fixed name, even though that would remove the activity coupling the comment complains about. Doing so would change which file is used and would lose existing data unless I added a migration. All three call sites need the same edit so they stay consistent. A test should confirm that data written through `writeLastLogin` and the list save is read back by the read path unchanged.